Fragments built on the shared simple-fragment base need three things they cannot do today. Their content is always pushed down under the 48dp action bar, so a screen whose own header or column bar should sit under a see-through or overlaid bar cannot lay itself out that way. Backing out of a fragment-hosted screen just finishes the activity, with no slide-to-the-right animation, while activity screens do slide. Fragments also have no simple way to show the app's custom toast. These fragment screens should match the activity screens in all three.

Right now the fragment's onCreateView wraps getContentView's result in a FrameLayout whose top margin is zero only when the action bar is hidden, and otherwise Util.toDip(48). A subclass cannot change this. I plan to add an overridable isBelowActionBar() that returns true by default. When it returns false, the margin drops to 0 and the bar is drawn over the top of the content. The existing order of the views, with the content first and the action bar last, already puts the bar on top, so overlap works without other changes. A layout flag set through a setter would also work, but a hook that subclasses override is simpler and matches getContentView. The layout_4 overlay copies params, so it follows the same margin. That is probably fine, but I still need to check it. I also plan to add a protected mContentView field for subclasses to keep their content view.

For going back, goBack() currently only calls getActivity().finish(). The slide animation lives in BaseSimpleActivity, so I am moving goBack and left2Right up into BaseActivity so that every activity has them. The fragment gets its own left2Right() that calls overridePendingTransition on its activity. goBack() calls it right after finish, inside the existing null check on getActivity(), so a detached fragment still does nothing. Anyone calling left2Right directly from outside must make sure the fragment is attached.

I also plan to add a showToast helper that sends its text to CustomToast with mContext. A test should check three things: a fragment that returns false lays its content out with a top margin of 0, the default case keeps the 48dp margin, and toasts from a fragment show up through the shadow toast.